The view classes still depend on the document type `com.lorrodor.shasta.document.Document`, while the rest of the codebase is moving to `Document2`. IconTextCell's attach and XML read/write overrides must accept the new document type. Otherwise they no longer match their ancestors and the module fails to compile.

IconTextCell extends IconItemBase and overrides three methods that take the old Document: attach, which calls super.attach and then re-applies the style with setStyle(getStyle()), plus writeXml and readXml, which delegate to super and then handle their own attributes. Related classes (TextStyleSettings via XmlSerializable, and the action classes calling setDocument) are switching to Document2. So the @Override signatures here have to switch too. If they don't, they probably stop overriding anything and the annotation fails to compile.

I'll only change the import and the three parameter types and leave the method bodies alone. A cast or an adapter back to the old type would just keep two document types alive in parallel. IconItemBase and XmlSerializable still need a look to confirm they already declare Document2. Tests should check that an IconTextCell round-trips through writeXml/readXml with a Document2 unchanged, and that attach still re-applies the current style.